The change-phone verification screen's binding exposes its code field only under one name, but the shared callback that fills or clears that field on this screen expects another. The screen's code input should be reachable under both names, so existing code keeps working.

Right now FragmentUserChangeVerifyPhoneBinding looks up R.id.codeView once in its constructor and exposes it as codeView. The shared handlers are being reorganised. CallbackLambda and SwitchingActionHandler now reach the activation screen's code field through a field named codeInput, and CallbackLambda's kind 5 reads the same name on this change-phone binding. Nothing on this binding answers to that name yet, so that branch has nothing to read.

I could rename codeView to codeInput. That would break every existing caller of codeView, and I still need to look for those. Instead I'll add a second final field and assign it the same instance right after the lookup, with no second find. Calls such as setCode or clear through either name then act on the one view on screen. If the lookup yields nothing, the alias simply mirrors that. The kind 5 branch and the fragment's wiring to it probably need to be settled alongside this. A test should check that both fields are the same object, and that kind 5 filling or clearing the code shows up on the displayed view.